The use-case builder and some other Rx call sites schedule background work on `Schedulers.b()`. That name is unclear: it doesn't say which thread pool runs the work, and it may not resolve against the RxJava `Schedulers` API at all. Background execution, disposal and off-main delivery should clearly run on RxJava's standard I/O scheduler. The class documentation should say the same, so callers know where their work runs.

`UseCaseBuilder.subscribe` wraps the observable with lifecycle binding and then applies two `subscribeOn` calls. The first, nearest the source, decides where `exe` runs. The second decides where `doOnSubscribe`, and so `onBegin`, runs. After those come `unsubscribeOn` and `observeOn`. Each call picks `AndroidSchedulers.mainThread()` when its flag is set and otherwise falls back to `Schedulers.b()`. The class comment also promises `Schedulers.b()`. It is unclear what `b()` is, so I can't tell readers, or myself, which pool the work lands on.

I'll replace every fallback with `Schedulers.io()` and fix the comment so it names `io()`. I'll leave the flag logic exactly as it is, because this change is only about the scheduler. `computation()` is the other candidate, but use cases here mostly do network and disk work, so I/O fits better. The same substitution is needed in `DnsManager`'s `subscribeOn`/`observeOn`, and probably at other call sites that still need a look.

A test should pin down a few things:
- With `subscribeOnMain` false, `exe` runs on a non-main thread from the I/O pool.
- With `observeOnMain` false, results are delivered off the main thread.
- With both flags true, everything stays on main.